The ping-based IP lookup in LoginUtils never cleans up after itself. Each call starts a ping process and opens a reader on its output, and neither is ever closed. On repeated logins this leaks file descriptors and leaves process resources held. Every call should release both, whether it succeeds or fails.

Right now pingForIp runs "/system/bin/ping -c 1 <ip>" through Runtime.exec, waits for the process, and wraps its input stream in a BufferedReader. It reads lines to pull out ipAddress. Both the Process and the reader are locals scoped inside the try block. Nothing closes the reader or destroys the process. If waitFor, readLine, or the parsing throws, the catch only logs the error through printStackTrace and LogUtil2.debug. So the resources leak on both the normal path and the error path.

I'll declare p and buf as null before the try and assign them inside it. Then a finally block closes buf if it is non-null and destroys p if it is non-null. A failure while closing gets swallowed so it can't hide the original exception or change the return value, which stays ipAddress. The null checks matter because exec itself can throw before either object exists. I'm not switching to try-with-resources, because Process isn't AutoCloseable here. I'm also not touching the ordering of waitFor before reading, because changing behavior isn't the goal. A test should check that the reader gets closed and the process gets destroyed on success, and also when an exception occurs during reading.